The shared base class for our network-access classes is moving its request-parameters field to the project's m-prefixed naming style. The learning data-access class still refers to the old lowercase `mrp` name throughout, so it will stop compiling once the base class changes. The same mismatch exists in the other data-access classes and presenters. This class should use the base class's new field name. Every request must still send exactly the parameters it sends today, so the rename stays invisible to the server and to callers.

Each method in this class follows the same pattern. It assigns a fresh `RequestParams` to the inherited `mrp` field and clears that map, which is a no-op on a new object. It then fills in the server's field names (`access_token`, `productId`, `planId`, `paperId`, `typeId`, `page`, `size`) and passes `mrp!!.map` to the matching `ApiManager.LEARN_API` call, composed with `RxNetWorkHelper.isNetWork()`. Once the base class names the field `mRP`, every reference here fails to resolve. The fix is to point all of them at the new name.

The code suggests an alternative: drop the field and use a local `RequestParams` in each method, which would also remove the `!!` calls. I'm not taking that route. The sibling course data-access class documents that its methods use the inherited field and that the field holds only the most recent call's parameters. Other code may read that field, so removing it would change behaviour beyond a rename. I'll keep the shape exactly as it is, including the redundant `clear()`, and change only the identifier.

The main risk is a quiet change in what each request sends, so I need to keep a few things intact. `getTeacher` sends no `access_token`, only `page` and a hard-coded `size` of 10. `getUserSignDetail` uses the same fixed size of 10. `page` and `size` go in as Int values, not strings. Each method still creates a new `RequestParams` before filling it. That step is what keeps a later call from mutating a map already handed to an earlier request, so it must not be collapsed into reusing one instance.

Other places need the same update. The course data-access class gets the same rename, along with its doc comment that mentions the field. The learning test-info presenter switches from `getMData()` and `getMView()` to `mData` and `mView`, probably because the presenter base class exposes them as properties now. Any remaining subclass of the two base classes still needs a search for the old names. For tests, I'd check each method's outgoing map:
- the exact key set per endpoint;
- that `getTeacher` has no token;
- that `size` is 10 in the two paginated learning calls;
- that after two consecutive calls, the first returned map is unchanged and the field holds the second call's parameters.